The seek bar listener that drives both the player's brightness bar and the settings slider no longer builds against the real androidx preference library. It reaches into package-private members of SeekBarPreference, and the player screen's preferences field is now called prefs, not playerPrefs. The slider must keep its behaviour. A drag commits its value only when continuous updates are on or no touch is being tracked; otherwise only the value label changes. A released drag commits a changed value, and a value the change listener rejects snaps the bar back.

Today the SeekBarPreference branch of TrackerFactory reaches into the preference's internals. It reads mUpdatesContinuously, mTrackingTouch, mMin, mSeekBarValue and mSeekBarValueTextView, writes mTrackingTouch on start and stop, and calls syncValueInternal. TrackerFactory lives in its own package, not androidx.preference, so none of those members can be reached from here. The brightness branch also reads playerActivity.playerPrefs. PlayerActivity now exposes that LastPlayedLoader as prefs, so that line breaks as well.

I can't add anything to SeekBarPreference, so everything has to go through its public surface. getUpdatesContinuously(), getMin() and getValue() replace the three field reads. The touch flag has no public accessor, so the listener keeps its own trackingTouch field, set in onStartTrackingTouch and cleared in onStopTrackingTouch. That works as long as each preference has its own TrackerFactory instance. Probably it does, since the target is passed in the constructor, but I should check that no listener is shared between sliders.

For the commit step I'm writing a small private static helper instead of trying to reach syncValueInternal. It takes progress plus getMin() as the candidate value and does nothing if that equals getValue(). Otherwise it asks callChangeListener. If the listener accepts, it calls setValue; if not, it puts the bar back to getValue() minus getMin(). The library's own method probably behaves the same way, so the user shouldn't notice a difference. The release path keeps its own inequality check before calling the helper. That check is redundant now, but harmless.

The value label is the awkward part. I can't read the cached TextView, so I look it up through the bar's parent with findViewById and androidx.preference.R.id.seekbar_value. The existing null check on the result stays. I'm assuming the label sits under the bar's direct parent in the preference layout; I still need to confirm that against the layout actually in use. The lookup also assumes the bar has a parent, which should be true while it is attached and reporting progress. The label text keeps its meaning: progress plus the minimum, so progress 5 with a minimum of 10 shows 15. On the brightness side the only change is reading prefs; the handling of values below -1, which are applied but not saved, stays as it is.

A test should cover these cases. With continuous updates off, a user drag changes only the label and not the stored value, and releasing commits it. With continuous updates on, every user change commits immediately. A change the listener rejects returns the bar to the stored value minus the minimum. A progress change not made by the user only updates the label. Releasing without moving the bar calls no listener.